When a user pulls down to refresh the latest-news list while the device is offline, the screen misbehaves. The refresh spinner keeps spinning or the list that was already loaded gets disturbed. Pulling to refresh offline should stop the spinner right away and leave the current items in place, so the user still has something to read and is not left with a screen that looks stuck. This behaviour should be covered by a test.

The latest-news page is a LastestNewFragment inside MainActivity's pager, and it exposes onRefresh as the swipe callback. Its swipe container is swipe_latest_new. Probably the refresh path resets or clears getListDataLatestNew and starts a network request without first checking connectivity. When there is no active network, nothing ever completes that request and turns setRefreshing back off, so the spinner hangs, and the list may already have been emptied. Before relying on that, I need to look at how onRefresh handles the no-network case. I want the offline case to short-circuit: check connectivity first, stop the spinner, keep the data, and perhaps tell the user. That is better than clearing the list and waiting for a failure callback that may never come.

The test should work through what Robolectric can reach. It launches MainActivity through Screens.launch, takes page 1, and waits until the list holds 10 to 20 rows. It then nulls the active network with shadowOf on ConnectivityManager and calls latest.onRefresh() directly. It asserts two things: the SwipeRefreshLayout is not refreshing, and the list still has exactly 10 items. Asserting 10 pins down that a first page of 10 is what loads initially, which matches the earlier paging test that grows the list to 20 on scroll. It also matters that the check runs synchronously after onRefresh, so the spinner must stop inside that call and not in some later callback. The test needs imports for assertFalse, shadowOf, Context, ConnectivityManager and SwipeRefreshLayout.